The adapter that reads and writes `AccountMenu.ChildAccountMenuItem` in `app.graphql.adapters5` does not compile. It imports its base adapter type, built-in adapters, type-condition helpers and JSON writer from packages that the project does not have. It refers to fragment model classes by names that no longer match, and it calls fragment-adapter methods that those adapters do not expose. The file should build against the Apollo `Adapter`/`JsonWriter` API and the package's own helpers, like its sibling menu-item adapters. Until it does, the account menu cannot be parsed or serialized.

This adapter reads a child menu item in two stages. It scans `__typename` first. Then, for each type condition that matches (`LeafAccountMenuItem`, `ClientDisplayAccountMenuItem`, `ClientDisplayDescriptiveAccountMenuItem`, `ParentAccountMenuItem`), it rewinds the reader and hands the object to the matching fragment adapter. `toJson` reverses this: it writes `__typename` with the string adapter, then has each non-null fragment adapter write its fields flat into the same object. The logic is sound. What is broken is everything the file depends on. `graphqlcore.BuiltInAdapters`, `graphqlcore.FieldAdapter`, `graphqlcore.TypeConditions2` and `graphqljson.ResponseWriter` do not resolve to anything. The local fragment variables are typed as `LeafAccountMenuItemFragment`, `ClientDisplayAccountMenuItemFragment`, `ClientDisplayDescriptiveAccountMenuItemFragment` and `ParentAccountMenuItemFragment`, while the sibling adapters now work with the `...Fragment2` classes.

The method calls fail for the same kind of reason. `DeepLinkFragmentAdapter2`, `AccountMenuItemAdapter6` and `AccountMenuItemAdapter7` are called through `read`/`write` and, for adapter 7, `readFragment`/`writeFragment`. The neighbouring adapters that I am fixing in the same pass call these adapters through `fromJson` and `toJson`. That probably means they implement Apollo's `Adapter` interface, and its two methods are the only entry points. So every fragment read becomes `fromJson(reader, customScalarAdapters)`, and every fragment write becomes `toJson(writer, customScalarAdapters, value)`.

For the imports, I could rename every use in the body to `Adapter`, `JsonWriter`, `Adapters` and `TypeConditions`. I prefer import aliases instead. `Adapter` is aliased as `FieldAdapter`, `JsonWriter` as `ResponseWriter`, the package's `Adapters` as `BuiltInAdapters`, and `TypeConditions` as `TypeConditions2`. This leaves the object declaration, the `toJson` signature and every helper call in the body untouched, so the change stays at the dependency boundary. The sibling adapters use the same aliasing style, which keeps the package consistent.

Some points still need a look. The body calls `TypeConditions2.typeCondition(...)` and `TypeConditions2.matches(...)`, and the siblings use `possibleTypes` and `builderFor` on the same object, so I need to confirm that `typeCondition` really exists there. `BuiltInAdapters.stringAdapter` has to exist on `Adapters`; one sibling uses `StringAdapter` instead, so the casing needs checking. The fourth-level `ParentAccountMenuItemFragment2` branch, in both the read and the write path, calls an adapter I have not renamed yet. That call must also go through `fromJson`/`toJson` if its adapter follows the same interface. The field names on `ChildAccountMenuItem`, such as `leafAccountMenuItemFragment` and `typename`, should also be checked against the model class.

Several edge cases must survive the fix. More than one condition can match a single typename, and each match reads independently after its own `reader.rewind()`, so no fragment may depend on another having read first. Fragments whose condition does not match stay null, and null fragments write nothing. `__typename` has to be written before any fragment field. The sibling adapter comments say the `__typename` scan stops at the first key it does not list, so writing it later would break the next read.

A test should round-trip one JSON object for each typename. It should check that exactly the expected fragments are non-null and that the other fragment fields stay null. It should then confirm that `toJson` writes `__typename` first, followed by the fragment fields in one flat object, and that reading the output back gives an equal value. A case where the parent condition and another condition both match would show that each rewind really starts from the beginning of the object.